The click listeners and helpers around the AviBot chat, chat room, submit results and order quotation screens are full of casts. Every read of an activity's `binding` is cast to its concrete binding class, such as `ActivityAviBotBinding` or `ActivityOrderEnterQuotationBinding`. Items taken from adapter data lists are cast to `BaseNode` or `GptMsgTypeBean`. The casts make the code hard to read, and they need imports used only for casting. Each one is also a place where a wrong type would fail only at runtime. I want these views and items read directly, with the compiler checking the types, and no change in behaviour.

Today `ActionClickListener` reaches the AviBot views through `((ActivityAviBotBinding) activity.binding).sendButton` and `.chatList`, and the quotation list through `((ActivityOrderEnterQuotationBinding) ctx2.binding)`. It also casts `getData().get(...)` to `GptMsgTypeBean` for the retry entry at `helperPos - 1` and to `BaseNode` for the parent row. The sibling listeners follow the same pattern: `PayloadDelegate`, `AviBotClickListener`, `ChatRoomScrollRunnable`, `PlanStopoverListener` and `CheckBoxClickListener`.

The casts exist because the compiler does not know the concrete types. The `binding` field is probably declared with a general type, perhaps through an untyped base activity. The adapters probably expose their data without a useful element type. The fix belongs at the declarations: the activities' `binding` fields get their concrete binding types, and `GptMessageAdapter` and the node adapter behind `SubmitChildProvider` get their element types. I prefer this to adding typed getters or caching a cast local in each listener. Those would only move the cast to another place. Typing the declarations fixes every caller at once.

I keep the casts that still do real work. These are the casts of `this.target` to `SubmitChildProvider` and of `cb7` to `PayloadDelegate`, the cast of the adapter to `SubmitResultsAdapter`, and the `BaseViewHolder` casts. `quotationAdapter` stays a raw `BaseQuickAdapter` and `tempList` a raw `List`, so that code is left alone. Control flow stays exactly the same. The `parentIndex != -1` guard still skips removal. The retry path still needs `helperPos` to be at least 1. It still sets item type 3 and status 1, posts `a_2(outerObj, 13)`, disables the send button and calls `streamGptAnswer`. The removals change none of this, so I must not touch the logic while editing.

Once the declarations are typed, the binding imports are used only by the casts in these files, so they can go. I still need to check the activity classes for `AviBotActivity`, `ChatRoomActivity` and `OrderQuotationActivity`. I also need to check the adapter class declarations, and any other place that casts the same fields. If a declaration is left untyped, the casts I drop will fail to compile. That gives me a useful check that nothing was missed.

There is no new behaviour to test. The project should compile without these casts or the unused imports. The manual checks should cover the send and retry flows on the AviBot screen: an empty input shows the toast, and the send button is enabled and disabled as before. Tapping a repeated welcome question should still answer locally. Scrolling in the chat room should work as before. Removing child rows in submit results and clearing focus on the quotation list should also be unchanged.